Toast calls across the thread jobs pass the literals 0 and 1 as the duration to MyToast.makeText. This is hard to read and easy to get wrong. Some jobs also carry needless casts, such as casting params values to String or calling toString on a String. The calls should state their intent with Android's named Toast durations, and the redundant casts should go. Behaviour must not change.

In ModifySettingThreadJob, okUIHandler shows its toasts with a raw duration of 1 for the withdrawal-request and cancellation messages and 0 for the generic "saved" message. Those values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'm replacing the literals with the named constants and importing android.widget.Toast. Nothing changes at runtime, but the intent becomes explicit and a wrong number stands out. Both okHandler and okUIHandler also cast params.get("key") and params.get("value") to String. Since the same file can drop the casts with no other change, params probably already hands back Strings, which makes the casts dead noise. I'm removing them while I'm in the file.

I'm keeping the messages, the branching on "isready_out" and "Y", and the dialog dismissal exactly as they are, and I'm using the framework constants rather than defining local ones. The same substitution goes into LogoutThreadJob, ChangePasswordThreadJob, AddQuestionThreadJob, AddFamilyNumberThreadJob, CheckExistValueThreadJob and AddUserThreadJob. AddUserThreadJob also loses a redundant toString on serverUrl. I still need to check that MyToast.makeText takes an int duration compatible with these constants. Because behaviour is unchanged, the only thing to confirm is that each toast keeps its previous length.